Picking a profile picture and picking an image from the menu's upload or sketch button should behave the same: the chosen image opens in PreviewActivity. Today that logic is duplicated in two callback classes, each tied to one specific fragment. The goal is one shared behaviour for both screens.

ImagePickedListener casts its target to MenuFragment. When the result is RESULT_OK with non-null data, it builds an Intent to PreviewActivity from requireActivity() and starts it. NavItemSelectedListener's onActivityResult does the same for MyProfileFragment: it puts the picked URI into both "previewImageBW" and "previewImageColor" and starts the activity. The two copies can drift apart, and only the menu version is tied to MenuFragment. The code it actually uses, requireActivity() and startActivity, comes from androidx Fragment. So I am widening the cast to Fragment and dropping the MenuFragment import, rather than adding a profile-specific branch keyed on kind.

NavItemSelectedListener then just delegates by building a new ImagePickedListener with its target and kind. That drops its now-unused Activity, Intent, PreviewActivity and MyProfileFragment imports. I still need to check that the extras ImagePickedListener puts match the profile path's two keys, or the profile preview would change. A cancelled pick or null data should still do nothing. A test should check that both fragments open PreviewActivity with the picked URI, and that a cancelled pick starts nothing.